The chapter 9, level 3 quiz screen crashes with a null reference when the countdown timer has already been cleared. Pressing back or quitting through the quit button discards the timer. After that, choosing the home menu item, or reaching the end of the quiz after the twentieth question, tries to cancel a timer that no longer exists. Leaving the screen should never crash, and a timer still running when the activity is torn down should be stopped and not keep firing.

Right now `cdt` is cancelled unconditionally in four places: `onOptionsItemSelected`, `onBackPressed`, the `samp27==20` branch that ends the quiz, and `onclickquit93`. Two of these, the back handler and the quit handler, set `cdt` to null after cancelling it. The existing comments even admit that any later `cdt.cancel()` would hit a null reference. Once either path has run, the menu handler and the end-of-quiz branch can throw. So can a second back or quit, if one arrives before the activity is gone.

The smallest fix is a null check before every cancel. I could instead stop nulling the field, since `CountDownTimer.cancel()` is harmless to call twice. But nulling probably exists so the dropped timer is easy to see, and other code may rely on it. Guarding keeps that behaviour and removes the crash. I'll update the two comments so they say the later cancels check for null, instead of warning about a failure.

One gap remains. If the activity is destroyed some other way, such as the system finishing it, a live timer keeps ticking and can touch views that are gone. So I'll add an `onDestroy` that cancels `cdt` when it is non-null before calling `super`. Tests should cover three things: pressing back and then choosing the home menu item does not crash, quitting twice does not crash, and the timer no longer fires once the activity is destroyed.